Several buttons on the custom camera screen do the wrong thing. The close (cross) button switches the camera instead of leaving the screen. The front/back camera button changes the flash to auto. The gallery button turns the flash off. The separate flash-auto and flash-off buttons do nothing, because nothing is wired to them.

Each control should do what its icon says:
- The cross leaves the screen the same way the system Back does.
- The gallery button opens the app's gallery screen.
- The camera toggle switches lenses.
- The flash buttons set their own mode and dim the other two.

The click listener picks its behaviour from an integer action. Case 5 sets the flash to auto, and the default branch turns the flash off. The class comment says any value above 5 turns the flash off. The other cases probably cover the mode toggle, lens switch, capture and flash on; I still need to check which number maps to which. In the camera activity, setupCameraControls gives the cross action 2, the lens toggle 5 and the gallery button 6. Judging by the symptoms, 2 is the lens switch. So the cross switches cameras, the lens toggle sets flash auto, and the gallery button falls into the default and turns the flash off.

Part of the cause is just wrong numbers in the wiring. The bigger part is that nothing in the listener can do what the cross and gallery buttons need. No action leaves the screen, and none opens the gallery. The flash handlers and the mode toggle also reach for binding.flashAuto, flashOff, flashOn and modeIcon, but the binding never has those views filled in. The flash-auto and flash-off buttons are never given a listener either.

I want to keep the one-listener-per-action design rather than adding separate listener classes or lambdas in the activity, because every camera button already goes through this switch. I'll add two actions. Case 7 calls cameraUi.onBackPressed(), so leaving through the cross behaves exactly like the system Back, including whatever the activity does on Back. Case 8 starts GalleryActivity with a plain intent from the camera screen. Both must be explicit cases placed before the default. Otherwise, under the "above 5" rule, they would silently turn the flash off. I'll rewrite the class comment to match: 7 leaves, 8 opens the gallery, any other value above 5 still turns the flash off. That keeps 6 as a valid flash-off action for the new flash-off button.

On the activity side, the cross gets 7 and the lens toggle gets 2. The gallery button gets 8, flashAuto gets 5 and flashOff gets 6. When the binding is built, flashOn needs to be the same view as flashBttn. flashAuto and flashOff have to be looked up from the root, and modeIcon from rlRoot; modeText probably needs the same treatment. Without those, the dimming calls and the single/batch toggle will hit null views.

The listener's references also need updating to match how the activity now exposes things. The field is binding rather than mBinding. The camera type is Camera2Controller rather than Camera2Helper. The null assertions in focusAndCapture go through NullChecks.checkNotNull in place of the oddly named helper used now. That is a rename only; the order of the checks and of the capture request stays as it is.

A test should click each control and check its effect. The cross should finish the activity as Back does. The gallery button should fire an intent for GalleryActivity. The lens toggle should close and reopen the camera with the other facing. The three flash buttons should each set their mode, leave themselves at full opacity and leave the other two at 0.4. It should also pin that action 6, or any value above 5 other than 7 and 8, still turns the flash off.